Reading progress and chapter data cannot be stored in the app's Room database yet. The chapter model is a plain class, so Room cannot create a chapter_info table from it. The existing DAO queries also refer to column names the model doesn't have, such as persistenceId, chapterNetId and chapterName. Chapters should persist with an auto-generated local id, keeping only their real data columns and leaving out per-page display state. That way saved chapters, and the brief chapter lists built from them, can be loaded back reliably.

Right now ChapterBean is only a BaseObservable/Serializable data holder. It has its no-arg primary constructor and two secondary constructors: one that builds from a ChapterResponseBean plus a BookBean, and one that builds from a ChapterBriefBean. A local id defaults to 0. Nothing tells Room that this class maps to chapter_info, so the DAO's chapter queries have no entity to check against. The old queries name columns like persistenceId, chapterNetId and chapterOrder, which don't match the fields the class actually has: id, netId, bookNetId, sort, title and so on.

I'll annotate the class as an entity named chapter_info and make id the auto-generated primary key. I want the table to be the data fields, not a copy of everything on the object. The page-rendering state is transient and recomputed for every page, so I'll mark it @Ignore. That covers changeType, the show* slices, the ad and recommend indices, the startAtBook/endAtBook flags and rows. Keeping that state out of the table is better than moving it into a separate holder class, because the rest of the reader already reads those fields from ChapterBean. Room also needs one unambiguous constructor, so both secondary constructors get @Ignore and Room uses the no-arg one.

paragraphs and sentence stay persisted, but they are lists of custom beans. They probably need type converters registered on the database, so that still needs a look. The DAO queries have to be rewritten to use id and netId, and the brief projection has to select exactly the columns ChapterBriefBean expects. BookBean, BookMarkBean and FarmNotificationBean get the same entity treatment so the generated database can build all its tables. A test should insert a chapter and read it back by id and by netId, checking that ignored fields come back at their defaults. It should also check that getAllChapter returns brief beans with matching fields.